The Javadoc comments on the reader and shelf tests open with prefixes such as "Job 23:", "Jobs 20 and 22:" or "Job 44 on a phone". They are meant to say what each test checks. The numbers point to a list that someone reading the tests does not have, so they add nothing and can leave the reader guessing. Each comment should describe its test in plain words that stand on their own, with no job number. The test code and the test names stay exactly as they are.

Most test methods in this class carry a one-line or short Javadoc comment that opens with a job number, such as "Job 25:", "Job 29:" or "Job 47:". What follows the number is already a full description of the test: a reflowable EPUB opens with one page per chapter, a bookmark sends the stored word ids, the time read on a page reaches the server. The number tells the reader of the test nothing extra. The sibling test classes use the same pattern, so this is a project-wide habit and not a slip in one file.

The numbers probably refer to a planning or requirements list kept outside the code. A test file should explain itself. Once that list changes or drops out of use, each "Job N" label becomes noise, or worse, implies a link no one can follow. The method names, like readerStartStoresTheUsersSettingsFromTheServer, already say the same thing in compact form, so the comments can carry the prose version without the label.

I could move the numbers somewhere less visible, for example into a tag at the end of the comment or a custom annotation, so a mapping survives. That keeps the same unexplained reference, just out of sight, and adds machinery for it. Renaming the test methods is not needed either, because they are already descriptive. The smallest honest fix is to strip the prefix and let the sentence start the comment. That means capitalising the word that used to follow the colon: "a reflowable EPUB" becomes "A reflowable EPUB", "in the horizontal direction" becomes "In the horizontal direction", and so on. I leave the class name ReaderJobsTest and the method names as they are.

A few comments need more than deleting "Job N: ". The phone variant of the text annotation test reads "Job 44 on a phone, where…", with no colon. There the job number was one thing tying it to the tablet test above it. I reword it to start "On a phone, where…", which still reads as the twin of the test directly above. The shelf tests have the same shape with "Job 19 on a phone:" and "Jobs 20 and 21 on a phone:", and "Job 22 from a collection:" becomes "From a collection:". In the multi-line comments only the first line changes. The continuation lines keep their wrapping, so I check that each first line still reads as the start of the sentence the rest completes.

The same edit has to be made in the other test classes that use these prefixes: the shelf activity test, the viewer test and the link test, plus any further files with the pattern. Before finishing I still need to search the test sources for any remaining "Job " or "Jobs " at the start of a comment, so none is left behind with the old style.

Nothing a test executes changes. Only comments are touched, so assertions, annotations like @Config qualifiers and helper methods stay the same. The check is that the suite compiles and behaves as before. A search for a job number at the head of a Javadoc comment in the test tree should then come back empty.